The student fees screen no longer compiles. The shared view model, the course list entries, the error status and the fee transaction records now expose their values as Kotlin properties instead of Java-style getters. The fees screen still calls the old getters, so it has to be brought in line with them to build and keep working.

StudentFeesFragment reaches into several model and view-model types through getter calls. It observes sharedViewModel.getSharedData() and then runs initViews again on each change. It builds courseMap from course.getCourseName() and getCourseId(). It shows an error with it.getMessage(). When a receipt is tapped it passes data.getDcrId() to viewModel.getReceipt. Those types now seem to declare plain properties, probably as Kotlin data classes, so the getters are gone. The new fragments already use that style, for example it.message and it.uaType.

The fix is to switch each call to its property: sharedData, courseName, courseId, message and dcrId. The non-null assertions on courseName and dcrId stay exactly where they were, so null behaviour doesn't change. I could add getter shims to the models instead, but that keeps two ways to reach the same field, and the other screens already read properties. Other callers of these models probably need the same treatment and still need a look.

A test should pin down three things. The course spinner mapping still pairs names with ids. An error status still shows its message in llNoData. Tapping a transaction still requests the receipt using the stored school id and that transaction's dcrId.